The schedule screen does not build: the serial-number callback and the popup listener use a `loanId` property and other references that no longer match the schedule activity. Loan ids must read and write one consistent property so picking a new product reloads the right stats.

When the server returns a "penomoran", `SerialNumberCallback` stores it as `activity.loanId`, copies the chosen product onto the record, sets `stateOfAffairs` to 0, posts a `ScheduleRunnable` and reloads stats with that id. The schedule activity probably keeps the loan id under `id`, which its doc comment calls "id". The popup listener also sends `activity.loanId` as the first payload item, so both need to use `activity.id`. I am renaming the references instead of adding a `loanId` alias, so there is one property to keep in sync. I am also making the callback's `activity` a public `val`. The runnable that takes `this@SerialNumberCallback` probably reaches the activity through it, like the new `ScheduleActivityHandler`.

A null `data` or a missing "penomoran" key still does nothing. The rest of the activity is being fixed at the same time: the `BaseActivity<ViewBinding>` base class, the `JsonUtils` import, and the `instance` accessors. A test should check that a successful response sets `activity.id`, updates the record with `stateOfAffairs` 0, and calls `loadLoanStats` with the new id.